The detail-screen page listener implements an interface and methods with unclear names (`cv`, `a`, `b`). It should hook into the support ViewPager's standard page-change callbacks under their normal names. Swiping and the wallpaper and share actions then keep tracking the current page, and the code can be read and built.

Today `DetailPageChangeListener` implements `cv` from `android.support.v4.view`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` and the three-argument `a` each write the page index into `activity.currentPosition`, and `b` does nothing. Nothing in the code says these are the page-selected, page-scrolled and scroll-state callbacks; only the parameter lists hint at it. If `cv` does not resolve against the support library the project builds with, the class probably fails to compile. So I will implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I will keep their bodies exactly as they are, so the behaviour does not change.

The same rename is needed in the welcome, home, tree and mountain listeners. `WelcomeActivity` has to drop the `cv` import and declare its field with the ViewPager interface type. Any other reference to `cv` still needs a look. A test should open a beach detail screen, change the pager's page, and check that `currentPosition` follows the page.